The gesture forwarder for the RecyclerView calls getChildAdapterPosition as if it were a static method on the RecyclerView class, so it does not compile against androidx. Single tap, double tap and long press on list rows should each look up the adapter position through the actual RecyclerView instance. Only then do they reach the item click listener.

Each gesture callback in GestureForwarder (single tap, double tap, long press) finds the child view under the touch. It then calls RecyclerView.getChildAdapterPosition on the class rather than on an object. In androidx that method is an instance method, so these calls cannot resolve. The same pattern appears in ItemTouchHandler, where the fix is to call it on the recyclerView parameter it already receives. Here I use the forwarder's own recyclerView field. That field is probably set from the constructor, though I still need to check that it is assigned before any gesture can fire. The other related classes are also moving to RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.OnItemTouchListener, so this is part of moving the list code onto androidx.

The comment already notes that a child being removed can report RecyclerView.NO_POSITION. That stays the listener's job, so I add no filtering here. The double-tap path computes a position and then discards it before calling onDoubleTapItem(). I keep that behaviour and only make the call valid. A test should check that tapping a row passes that row's adapter position to onSingleTapItem and onLongPressItem.